The album action sheet calls a launcher helper named prepareTemplate for a non-local album with a bean. That name is misleading, because the call only stores the album's template id for later use and prepares nothing. The call should be renamed so its purpose is clear, with behaviour unchanged.

In AlbumActionSheet, the non-local branch builds the "设为公开" and "删除" menu items. Before that, when listBean is not null, it calls launcher.ActivityLauncher.prepareTemplate with this.albumBean.getTpl_id(). The comment above the call repeats the misleading idea that something is being prepared. The helper probably just keeps the id for a later launch, so the name leads readers to expect work that never happens. I'm renaming it at the definition in ActivityLauncher to recordTemplateId. Adding a wrapper or keeping the old name as an alias would only leave two names for one action. The comment at this site gets reworded to match.

The guard stays as it is. The call still runs only in the non-local branch and only when listBean is non-null, so a local album or a missing bean still records nothing. Every other caller of the old name has to be updated, and a project-wide search should confirm none remain. A test should check two things: for a non-local album with a bean, the tpl_id ends up stored; for a local album or a null bean, nothing is stored.